Cancelling the track-info loading dialog resets state through opaque static helpers on the main activity class, so it is unclear what gets cleared. Cancelling should visibly stop the lookup, forget the pending track and running task, and close the progress dialog, matching the success and error paths.

Today the cancel listener does nothing unless the activity holds an info task. When one exists, it calls `cancel(true)`, which may interrupt the task's thread, then calls `Audio49723.resetTrackInfoState` and `Audio49723.clearRefreshState`, and removes dialog 3. Nothing at the call site says what those two helpers touch. The same pair is called from `ErrorInfoTask`, `MetadataInfoCallback` and `TrackInfoCallback`, so I am replacing them everywhere with direct assignments on the activity rather than documenting the helpers. What the resets mean in this flow is clearing the running task and the pending item. The task field is referred to as `trackInfoTask`, so the null check and the cancel call must use that name as the callbacks do.

The helpers may also have reset other state, so their bodies need a look before I drop them. `cancel(true)` returns without waiting, and a late metadata or stats callback could still arrive and show dialog 2. That needs checking, and I won't assume nulling the field prevents it. A test should confirm that cancelling with a task present calls `cancel(true)`, leaves `trackInfoTask` and `pendingTrackItem` null, and removes dialog 3, and that cancelling with no task changes nothing.